The comments in BottomSheetMessagesBindingImpl describe variable and field ids as raw numbers (226, 147, 0), but the code compares against BR constants. Those numbers can drift when BR is regenerated, which misleads readers. The comments should name the BR constants the code actually uses.

In setVariable, the comment says 226 selects the ui model (flag 0x1) and 147 selects the presenter (flag 0x2), yet the code checks BR.value and probably BR.presenter. In onChangeUiModel, the comment says field id 0 means the whole model, while the check is fieldId == BR._all. BR ids are assigned when the class is generated, so the literal numbers are brittle and may already be wrong. Naming the constants keeps each comment tied to the condition beside it. I am leaving the dirty-flag values alone because they are local to this class and match the code. Behaviour does not change at all.

The same number-laden comments appear in other binding impls, such as the login actions, stay connected, app bar and visitor landing page classes. I want all of them to follow one convention. No test is needed because only comments change.